PeriodRepository is still built on the project's own Source wrappers and a DismissClickListener, so it can't be created from the Firebase component system the rest of the app now uses. It should take the FirebaseApp and lazily available dependencies, with the primary source being the internal auth provider.

Today PeriodRepository takes a DismissClickListener plus two Source references, one of PeriodData and one of PeriodSource, and keeps the two sources in public final fields. The error listener is accepted but never stored. Those wrapper types don't match what the Firebase component registrar hands out. It provides the FirebaseApp and Deferred handles for optional dependencies such as InternalAuthProvider. So the constructor and fields have to move to Deferred<InternalAuthProvider> and Deferred<PeriodSource>. The first parameter becomes a FirebaseApp. I'll leave its name, errorListener, unchanged for now, though it is misleading, and like before it is not stored.

I'm choosing Deferred over a plain Provider because auth may become available only after startup, and Deferred lets consumers wait for it. The PeriodData, DismissClickListener and Source imports go away. Everything that reads primarySource as a Source<PeriodData> and every place that constructs the repository, probably a registrar or a factory, still needs a look and an update. A test should check that both Deferred references passed to the constructor come back unchanged from the public fields.